On the vehicle booking screen, if the user sets the quantity first and then picks a car style, or switches to another style, the displayed total stays stale. It should be recomputed as soon as a style is picked, so the price shown matches the current selection.

Today tv_money is only refreshed inside the TextWatcher's afterTextChanged on et_num. It fires when the quantity text changes and multiplies jiage by the parsed quantity. The style picker's callback sets jiage, chekuanId and et_chekuan, but it never touches tv_money. So a style chosen after the quantity, or a style change later, leaves the old total on screen until the quantity is edited again. The existing comment even documents this gap.

The simplest fix is to recompute the total in the picker callback right after jiage is updated, using the same "¥:" + jiage × quantity format. I guard on et_num being non-empty, because Integer.parseInt would throw on an empty field. I also update the watcher comment. A test should set quantity 2, pick style 0 and check the total, then pick style 1 and check that tv_money follows the new price.